Tapping hotspots on a folder page in the zoomable view only works while the overlay animation is running. Once the animation ends, or if it never starts, taps miss their hotspots, or hit where a hotspot used to be after panning or zooming. Taps should always hit the hotspot under the finger, at any zoom or scroll position.

The tap handler loops over folderPagerModel.clickRects and checks each clickRect.drawRect against the touch point. Where hotspots overlap, it keeps the one with the smallest getArea so that nested hotspots stay tappable. The comment says drawRect is only filled with view coordinates by onDraw while the overlay animation runs. So after the animation, drawRect is stale or empty, and hit-testing goes wrong as soon as the user pans or zooms. The fix is to recompute each drawRect in the tap handler right before the contains test. I map relativeLeft/relativeTop and relativeRight/relativeBottom, scaled by getSWidth and getSHeight, through sourceToViewCoord into viewTopLeft and viewBottomRight, and then set drawRect from those.

Making onDraw always refresh the rects would tie hit-testing to draw timing, and it would cost work every frame. Doing it per tap is cheap and always current. It writes into the same fields onDraw uses, which is probably harmless because onDraw recomputes them while it animates. The smallest-area tie-break stays as it is. A test should tap a hotspot after a pan or zoom with no animation running and confirm it resolves. It should also check that an inner hotspot still beats the larger one around it.